The notification code, and a package-check helper alongside it, is harder to read than it needs to be. A one-letter intent parameter hides that it is the launch intent. The settings check and the ADM setup carry redundant temporaries and split declarations. Tidy these for readability without changing behaviour.

In MCNotification, init takes an Intent named i, which is the launch intent; it later hands it to processNotification before signalNotifications. The surrounding comment already calls it "the launch intent", so I will name the parameter launchIntent to match. I will rename the same kind of variable in ForwardScoutUtility.isPackageInstalled, where i holds the result of getLaunchIntentForPackage. mayRedirectToSettings sets a result flag to true and then overwrites it unconditionally with activityInfo != null. The initial value is never seen, so returning the comparison directly is equivalent. In the ADM block, the declaration and the construction of ADM sit on separate lines, and I will merge them.

Everything stays purely cosmetic. I keep the order of calls as it is, especially setting supportsADM before the registration id is read, and the launch intent being processed before the flush is queued, because the comments depend on that order. The renames are local, so no callers need changes. Existing tests should still pass unchanged. If I add a check, it should confirm that mayRedirectToSettings returns false when no settings activity resolves.